The subscriptions screen's view model is written against names nobody can read or use: a LiveData type called `v_2` with a one-letter `o` setter, scheduler helpers under `app.scheduler2.Providers` and `schedulers.Schedulers`, and a `commands.error` call. The other view models are moving to the standard AndroidX LiveData and RxJava APIs, and this one needs to do the same so the project builds consistently and the code can be maintained. The screen's behaviour must not change: what loads, what is shown, which threads the purchase runs on, and how errors are reported.

Today `MySubscriptionsViewModel` holds its state in fields typed `v_2`, which are created with `new v_2<>()` and written through a method named `o`. It does this for `subscriptionsData`, for the private `selectedItem`, and for the inherited `loading` flag. `getSelectedItem` already returns `androidx.lifecycle.LiveData`, so `v_2` is probably the mutable LiveData type under a name I can't explain. The purchase in `changeSubscription` subscribes on `Providers.getComputationScheduler()` and observes on `Schedulers.getMainScheduler()`. Load failures go to `commands.error`. None of these names reads as the AndroidX or RxJava API. That is the problem: the class doesn't fit the rest of the project, which other view models now write against `MutableLiveData`, `setValue`, `io.reactivex.schedulers.Schedulers`, `AndroidSchedulers` and `commands.handle`.

I want a one-to-one translation with no change in behaviour. `v_2` becomes `MutableLiveData`. Every `.o(x)` becomes `.setValue(x)`. `Providers.getComputationScheduler()` becomes `Schedulers.computation()`, and the main-thread scheduler becomes `AndroidSchedulers.mainThread()`. `commands.error(th)` becomes `commands.handle(th)`, which matches what `MovieListViewModel` and `PersonalDataViewModel` use.

I choose `setValue` and not `postValue` because the old `o` writes happen on the main thread in the scheduled path, and `setValue` keeps each write synchronous and ordered. `postValue` would defer the write and could merge updates, for example the empty list followed by the loaded list.

There is one edge I need to be careful about. `loadSubscriptions` applies no schedulers. Its callbacks run wherever `fetchSubscriptionsFull` emits, and `onSubscriptionsLoaded` and `onActionError` then call `setValue`. With the real `MutableLiveData`, calling `setValue` off the main thread throws. So I need to check which thread that repository stream emits on. If it is already main-thread bound, the literal translation is fine. If it is not, that is a separate issue, and the comment about the missing schedulers should still hold.

The ordering in `loadSubscriptions` stays as it is. It subscribes first and then sets `subscriptionsData` to an empty list. If the stream emits synchronously, the empty list overwrites the loaded one. That needs its own look rather than being mixed into a rename.

Likewise, `changeSubscription` still sends failures only to `ErrorLogger.log` and not to `onActionError`, so `loading` is never reset on a failed purchase. The comment describes this as it is, and it is worth raising separately.

Beyond this file, `BaseViewModel` must expose `loading` as a `MutableLiveData` with `setValue`, and `commands` must offer `handle(Throwable)`. Both are probably true given how the other view models use them, but I'll confirm. `SingleLiveEvent` is referenced without an import here, so I also need to confirm it resolves.

Any fragment that observes `subscriptionsData` or `getSelectedItem` should keep working unchanged, since the public types only become the standard ones. I'll still search for callers that might touch `v_2` or `o` directly.

A test should pin down the observable behaviour. Run it with RxJava's scheduler hooks set to trampoline and with an instant-task-executor rule for LiveData. Feed `onSubscriptionsLoaded` a list of subscriptions and check that `loading` ends false and `subscriptionsData` holds the filtered items. Call `setSelectedItem` and check that `getSelectedItem` reports the item. Make a repository error reach `commands.handle` with `loading` cleared. Make a successful `purchaseInApp` trigger a reload through `onActionDone`.